The comment adapter decides how to play an offline video by comparing the download's status with bare numbers (903 for finished, 900/901 for queued or downloading). Nobody reading the code can tell what those numbers mean, and they silently diverge if the download library's values change. The status checks should be readable and tied to the download library's own definitions, with no change in behaviour.

Right now the tap handler in CommentAdapter reads offlineData.getRequestInfo().getStatus() and compares it against literal integers. 903 sends playback to the local copy under activity.getFilesDir() plus the stored link. 901 or 900 streams from the remote fanwall_videos location using the file info of the first attached file. The literals are the Fetch library's status codes written out by hand. The same pattern shows up in VideoAdapter, CourseItemHolder and OfflineDownloadManager, so those should move to the library's named constants together and not drift apart.

I'll import com.tonyodev.fetch.Fetch and use Fetch.STATUS_DONE for the completed branch, and Fetch.STATUS_DOWNLOADING or Fetch.STATUS_QUEUED for the in-progress branch. Behaviour only stays identical if those constants have the values the literals assume, so that's worth a quick check against the library. The null check on getRequestInfo() stays first in each condition. A test should confirm that a finished download still plays locally, a queued or downloading one still streams remotely, and any other status, such as paused or error, still does neither in this branch.